Robolectric tests share one process, so screens and Applications left over from earlier tests stay registered on the default EventBus. They go on receiving later tests' events and interfere with them. Each test should start with a clean EventBus, so events from one test never reach another test's objects.

Right now the @After hook in JobTest only unregisters RuntimeEnvironment.getApplication() from EventBus.getDefault(). The activities a test builds are never destroyed, so any that register for events stay subscribed after the test ends. In CourseJobsTest, AiClassActivity will soon send classdata_v1_1_8 through its view model and open the report from the answer. That probably means more traffic on the bus, and stale subscribers from earlier tests could react to it. Unregistering each object by hand would mean tracking every screen a test creates, which is fragile.

Instead I'll reset EventBus's static defaultInstance field to null through reflection. The next getDefault() then builds a fresh bus with no subscribers. This depends on that field keeping its name, so a library upgrade could break it with a ReflectiveOperationException, which the method now declares. The RuntimeEnvironment import is no longer needed. A test should check that a screen from one test gets no events posted in the next.